The profile and quest screens tag and log errors in several inconsistent ways. Presenters and their error handlers call ToastUtils through four different helpers (errorTag, tag, tagFor, getTag) and mix logger.logError, logger.error and logger.log. Analytics, the balance stream, disposal and the anonymous-mode request also go through inconsistent entry points. Errors should all be logged the same way under the owning presenter's tag, without any of these screens depending on ToastUtils. Event names and user-visible behaviour must stay as they are.

ProfilePresenter logs failures of the summer-quest status calls with logger.logError and ToastUtils.errorTag(this). Its sibling handlers do the same thing in different ways: ErrorLogCloseHandler and ErrorMessageHandler use errorTag, the personal_data handlers use tagFor, the fnspfrid ones use getTag, and SecurityPresenter uses tag with logger.error. A toast utility has no business producing log tags, and four helpers for one job invite drift. I want one tag source in com.cynerix.lottery.utils, read as a property on the presenter, and a single logger.log(tag, throwable) call everywhere. I am choosing that over settling on one ToastUtils helper, because it removes the ToastUtils import from these files entirely.

The same pass moves other calls to a single API each. Analytics goes through sendEvent, with the event strings kept exactly. The balance is read from sessionManager.balanceSubject instead of observeBalance(). Disposal uses unsubscribeOnDestroy. The anonymous-mode call goes to updateRestrictions. SecurityPresenter.errorHandler becomes public, probably so outside handlers can reuse it.

Control flow has to stay the same. The summer-quest error path must still switch to Registering only for the exact "PARTICIPANT_NOT_FOUNT" HTTP code. Progress must still be hidden on both outcomes. Whether the new tag string matches what the old helpers returned still needs a look, because log filters may rely on it. Tests should check that each handler logs with the presenter's tag and then shows throwable.toString(), that ErrorLogCloseHandler still calls logOut, and that the analytics event names are unchanged.